In the footprint statistics browser, there is no way to turn the viewed period into a poster. Users should be able to open a share preview for a loaded day or period, see a poster of it, and share it or save it to the album. Today the only option is a screenshot.

This file is the registry where each generated Vue component gets its factory class through CreateVueComponent. It already has entries such as GenComponentsFootprintPeriodChartClass and GenPagesStaticsComponentsFootprintBrowserClass. The footprint browser is gaining a share preview that shows the period poster component. The poster itself is drawn on a canvas and then captured as a snapshot. None of that works until the poster component has its own factory entry here, next to the period chart it goes with. I am following the existing pattern and not registering it some other way, because every component in the app is created through this file, and the runtime probably looks the class up by this generated name.

Nothing else in this file has to change. The browser's share handlers, the payload builder and the drawing helper all live elsewhere. A test should open 足迹, pick a period and tap 分享海报. It should check that the preview appears, that a poster path is produced, and that saving and sharing both use that path.